The Enuma magic circle entity no longer builds against the game and mod-loader version the project is moving to. It still uses opaque member names like m_8097_ and f_19804_, the old no-argument synced-data setup, and a Forge networking helper to send its spawn packet. None of these exist on the new target. I need the entity ported so it compiles and behaves as before: same defaults, same save keys, and it still appears and spins for clients. Existing worlds that contain circles must keep loading them.

The circle is a plain Entity that holds four synced values: base rotation, rotation speed, radius and a packed RGB colour. It defaults them to 0, 4 degrees per tick, 6 and 0xFFDC50. It keeps an optional owner UUID and sets noPhysics in the constructor so blocks never push it. Today every member is referenced through unclear names: m_135353_ for defining an accessor, f_19804_ for the data store, m_7378_ and m_7380_ for NBT read and write, and m_5654_ for the spawn packet, which returns NetworkHooks.getEntitySpawningPacket. The target version doesn't resolve these names, and the new synced-data hook takes a builder, so the class simply fails to compile.

The fix is to move to the readable API throughout. Accessors come from SynchedEntityData.defineId with EntityDataSerializers.FLOAT and INT. Defaults move into defineSynchedData(SynchedEntityData.Builder) using builder.define. Reads and writes go through entityData.get and entityData.set. The save hooks become readAdditionalSaveData and addAdditionalSaveData, using hasUUID/getUUID, contains, getFloat/getInt and putUUID/putFloat/putInt. I could wrap the old names behind a shim layer. That would keep two vocabularies alive, though, and the shapes changed anyway: the builder parameter has no counterpart in the old zero-argument method. A straight rename is clearer and matches how the sibling GobMagicCircleEntity and NetherveilSavedData are being moved in the same pass.

The spawn packet needs a separate decision. NetworkHooks is a Forge helper, and I'm dropping both the override and the two imports it needed, Packet and NetworkHooks. The base Entity should then supply its default add-entity packet. That is probably enough here, because the circle carries no extra spawn payload: everything a client needs travels as synced data. I still need to confirm in the running client that the circle actually shows up, since the class doc says clients render it purely from synced state. The tick override now only calls super.tick(). It does no work of its own and stays as the place where per-tick spin logic would go. Unlike the Gob circle, it does not advance its own angle.

The main compatibility concern is persisted data. The NBT keys have to stay exactly "Owner", "Radius", "RotBase", "RotSpeed" and "Color", with the same types, so circles saved before the port load correctly. The conditional reads also have to stay in place: a tag missing a key leaves the synced default untouched rather than zeroing it. The owner is still written only when it is non-null. The other four values are always written, so the save side stays unchanged in behaviour as well.

The ordering of the accessor definitions matters too. The class comment warns that reordering them breaks client and server pairing, so I keep ROT_BASE, ROT_SPEED, RADIUS and COLOR in their current order and define them in that same order in the builder. The defaults remain 0.0f, 4.0f, 6.0f and 0xFFDC50. Outside this file, the entity-type registration and the renderer that reads getRotationBase, getRotationSpeed, getRadius and getColorRGB probably need the same renaming treatment. They still need a look so that the public getters and setters I keep unchanged are what they call.

For tests, I want an NBT round trip: set non-default values and an owner, save, load into a fresh entity, and compare all five fields. A load from a tag that lacks the float keys should leave the defaults intact. A fresh entity should report the four documented defaults and noPhysics set to true. Finally, an in-game or gametest check should confirm that a spawned circle is visible client-side without the removed spawn-packet override.